A worker can currently clear their address on the edit-profile screen and still save, yet admins need that address to review applications. Saving should be blocked for workers with no address, with an explanation on the address field, and nothing should reach the server.

The edit-profile screen probably checks some fields before saving, but an empty address does not stop a worker today. The screen then goes ahead and updates the profile, so an admin may later review an application with no address on it. The check belongs in the save path of the edit-profile fragment, which still needs a look. It should apply only when the role is worker, and I should confirm that other roles can still save without an address. I want the message as an inline error on et_address, not a toast, so the user sees exactly which field is wrong. I also need to decide whether an address of only spaces counts as empty. Trimming before the check seems right.

The test should type a new name, clear the address and press btn_save. It should then assert the exact error text: "Workers must add an address - admin needs it to review applications". It should also assert that the destination is still editProfileFragment and that the server name is still "Test worker". That last check proves the whole save was skipped, not just the address.